Fixed-line numbers beginning with 0 are resolved to a city by looking up their area code. The first lookup uses only one digit after the 0, which cannot match real area codes such as "10" or "21". Those numbers then fall through to the three-digit try. Two-digit area codes should resolve on the first lookup.

In the fixed-number branch, taken when the telephone starts with "0" and has at least 4 characters, the code takes substring(1, 2) as the area code, a single digit. It passes that to getCityIdByAreaCode, and if cid comes back 0 it tries substring(1, 4), three digits. Area codes after the trunk 0 are two or three digits long, so the one-digit probe probably never matches. Big-city two-digit codes are then never tried at all, and those numbers end up with cid 0 and a null location. The fix is to make the first probe substring(1, 3). The length check of at least 4 keeps both substrings in bounds. I keep the comment in step with the new behavior.

One edge case remains. A three-digit code whose first two digits happen to equal a valid two-digit code would match early, so the ordering depends on the area-code table, and that is worth a look. Tests should check that a number with a two-digit code resolves, that a three-digit code like "0755..." still resolves via the fallback, and that unknown codes give a null location.